When the album list comes back empty, going back to the album later shows the empty view again instead of checking the camera for newly recorded files. Separately, a failed file-list request that returns after the screen has been closed still tries to show a toast and the error view. Revisiting after an empty result should refetch, and a late failure should be ignored.

In getFileList, a new request is skipped whenever isFileLoaded is true and model is non-null; it then only restores the select button. The comment on that guard says showLoadingFragment clears isFileLoaded and that the no-card and error paths null the model, which is what forces a refetch on those paths. showEmptyFragment does neither, so after an empty result the guard probably holds and the empty list stays stale even once files exist. The simplest fix that fits the existing pattern is to set model to null at the start of showEmptyFragment, the same way the other paths do. I prefer that to touching isFileLoaded or adding a separate flag. I also update the guard's comment so it names the empty path.

In onCalverelResponseFailure, the msg number is removed from mCalverelRequestList, and the code then calls showToastFailure with mActivity and showErrorFragment without any checks. If the fragment is already gone, that work targets a dead UI. So I keep the list removal, since cleanup should always run, and return early when isAlive() is false. Tests should check two things. First, after an empty response, calling getFileList again issues a new request. Second, a failure that arrives after detach only removes the request and shows nothing.